The Tag controller's statistics query (grouping plus simple aggregate functions) returns all grouped rows in one response. When there are many groups this is unwieldy. Callers need a paginated form of the Tag statistics query, consistent with the other XDM entity controllers.

Today ITagController exposes `statics`, which takes an RDMParamVO<QueryRequestStaticsVo> in the body and returns a plain List. It has no page parameter, so grouped statistics come back whole. The other generated entity controllers (UnitType, MyFavorite, LegalValue, XDMAspect and others) are all getting the same pattern. That pattern is a POST `/staticsPage` endpoint that takes the same request body plus an RDMPageVO. I want Tag to match so clients can rely on one contract across entities.

I am adding a separate method rather than adding paging to `statics`. That way existing callers of `statics` stay untouched. The RDMPageVO is not annotated with @RequestBody, so it probably binds from query parameters. That needs checking against how other paged endpoints here take RDMPageVO. The return type stays a raw List, mirroring `statics`. I keep both the Swagger 2 and OpenAPI 3 annotations, using the fully qualified Operation as this file already does. The implementing controller and any delegate or service need a matching implementation. A test should confirm that the page size and page number limit the grouped rows, and that `statics` itself behaves as before.